The incoming-call check in the notification listener copies the title into a local `phonenum` variable and tests that copy, even though `titre` is checked and used everywhere else. Remove the redundant alias so the condition reads against `titre` directly. Call detection must behave exactly as it does today.

The listener sets `phonenum` equal to `titre` and then tests `titre != null && phonenum.indexOf("+") == 1 && !CallInProgress`. The body then uses `titre` again to call `getContactNames`. The alias has no purpose. It makes a reader wonder whether the value was meant to be normalised into a phone number first, and the null check is on one name while the dereference is on the other. I'm dropping the alias and testing `titre.indexOf("+") == 1` directly. I'm not adding any normalisation. The comment already defines the rule as a '+' at index 1 only, and this is a rename-level cleanup like the others going in alongside it. It is not a behaviour change.

The edge cases stay the same. A null title still short-circuits before `indexOf`. A title with '+' elsewhere, or with no '+', is still not treated as a call. The `CallInProgress` guard is unchanged. I should check that `phonenum` isn't used further down in the method before removing it. A test should pin a title like "x+33…" triggering `showIncomingCall`, and "+33…" or a null title not triggering it.